The hand-maintained application component no longer matches the component holder it implements. The holder's builders and entry points now follow Hilt's standard interfaces, but this class still uses the old method names (setActivity, setFragment, setView, setService, activityRetainedComponentBuilder, getViewModelFactories, per-activity inject methods). Its service builder is also declared against the ViewModel component instead of the service component. In addition, the news-details ViewModel is wired as the model itself rather than the assisted factory the ViewModel map expects. The component should compile against the new holder and produce news-details models through the standard ViewModel factory path.

Right now this class has builders for the activity, fragment, view, view-with-fragment and service components. Each exposes a setter named setActivity, setFragment, setView or setService. Each `build()` rejects a missing value through `Preconditions.checkBuilderRequirement`, and each setter rejects null through `checkNotNull`. The top-level getters return `app.core.*Builder` types. The activity component has one `injectXxxActivity` method per activity, and both activity and fragment expose `getViewModelFactories`. The holder's component types now implement Hilt's own component interfaces and `GeneratedComponent`, and their Builders extend the builders in `dagger.hilt.android.internal.builders`. So the method names and return types this class overrides no longer exist. It has to use the Hilt names: `activity(...)`, `fragment(...)`, `view(...)`, `service(...)`, `retainedComponentBuilder()`, overloaded `inject(...)`, `getActivityViewModelFactory()` and `getFragmentViewModelFactory()`.

The service builder is a real bug, not only a rename. `ServiceComponentBuilder` implements `DaggerComponents.ViewModelComponent.Builder`, and `ServiceComponentImpl` extends `ViewModelComponent`. A service would get a component of the wrong kind. Both should point at `DaggerComponents.ServiceComponent`. The builder-getter return types should become the nested builder classes here, which already implement the holder's Builder interfaces, rather than the `app.core` types.

The news-details entry is the other substantive fix. `createNewsDetailsModel` currently returns a `NewsDetailsModel` built directly by `NewsDetailsModelFactory.newInstance`. The new `NewsDetailsModule` binds `NewsDetailsModelFactory`, a `ViewModelAssistedFactory`, into the string-keyed map. The provider slot, the `getNewsDetailsModel` helper and `createNewsDetailsModel` therefore have to produce the assisted factory. The factory's own Dagger factory, `NewsDetailsModelFactoryFactory.newInstance`, takes the `ServiceManager` provider and hands it to the factory. The factory calls `get()` only inside `create`, so the service manager is resolved when a model is actually created. I also drop the now-unused `NewsDetailsModel` import. The `ActivitySwitchingProvider` case 10 that feeds `getNewsDetailsModelProvider` still needs a look to confirm it calls the retyped helper.

One alternative would be to keep the old names and add adapter methods delegating to them. That leaves two surfaces to maintain, and the holder's interfaces would still have to be satisfied anyway. Renaming in place is simpler. The service manager call moves from `ServiceManagerModuleProvider` to `app.core.provider.ServiceManagerProvider.provideServiceManager`, which now implements Dagger's `Factory` and null-checks the result. I write it fully qualified and remove the old import. The surrounding singleton logic stays put: the four getters are called in the same order, and `DoubleCheck.reentrantCheck` is unchanged. The comments that name the old setters and `getViewModelFactories` need updating so they don't point at methods that are gone.

The edge cases stay the same in kind. A builder whose setter is never called still throws at `build()`. A null argument still fails in the setter. The view and service values are still only checked, not stored, by the built components. The activity and fragment factory getters still return a fresh singleton set on every call. Because `inject` becomes an overload, each overload must take a distinct activity type. I need to check that none of the activity classes overlap, or the calls become ambiguous.

A test should pin down a few things. Building each component without calling its setter throws, and passing null to a setter throws. `serviceComponentBuilder().service(s).build()` yields a service component, not a ViewModel component. Resolving the news-details binding gives a `NewsDetailsModelFactory` whose `create` returns a `NewsDetailsModel` holding the singleton `ServiceManager`. It is also worth asserting that the map key string matches `NewsDetailsModel`'s fully qualified name, since the module's comment warns those two drift apart on rename.